Process attachment records coming back from the SOAP service lose data. The attachments list inside a record never gets filled in, and processInstanceId is never read, so callers see empty attachments and a missing process instance even when the server sent them. The serializer also describes property 1 wrongly: it reports it as the colleagueId string, which breaks both writing and reading that slot. I want the attachments array and processInstanceId read back reliably, and property 1 exposed as the attachments array it is.

The KvmSerializable methods handle index 1 badly. getProperty and setProperty have no case 1, so the attachments field can't be read or written by index. In getPropertyInfo, case 1 sets info.name to "attachments" but has no type and no break. It falls into case 2, which overwrites the name with "colleagueId" and sets the type to String. So slot 1 is reported as a second colleagueId. I'll give case 1 its own return and assignment, set info.type to Attachment[].class, and add the break. The setter casts straight to Attachment[], in line with the comment that wrapper fields need the exact type. A null still casts fine.

The parsing loop drops the data. It skips every value that is a SoapObject, and the attachments element is always complex, so it never gets past that check. I'll narrow the skip so it makes an exception for the field named "attachments". That's less invasive than removing the skip: the other name checks call fieldValue.toString() and expect simple text, so they should stay guarded. I still need to confirm the loop has a branch that turns that SoapObject into the Attachment array. If it doesn't, the exception does nothing. Separately, the loop has no processInstanceId check, so I'll add one next to the others using Integer.valueOf, like version. A non-numeric value will throw there, just as it does for the other integer fields.

Tests should check three things. getPropertyInfo at index 1 should return name "attachments" and type Attachment[]. setProperty followed by getProperty at index 1 should give back the same array. A parsed SoapObject that contains processInstanceId and a nested attachments element should fill both fields, while colleagueId stays correct.